Screens that run for a signed-in driver have no straightforward way to reach that login's repositories, such as the Cab9, booking, job-pool bid, SumUp and Google repositories, or the shared location manager. New screens need them: adding an expense to a booking and creating an on-the-spot booking from the driver's current position. They should always get the current login's instances, including after the per-user component has been rebuilt, and fail clearly when nobody is signed in.

UserComponentManager already holds the per-login authComponent. It also emits rebuildEvents after that component is replaced. Beyond that it offers nothing typed, so view models such as the new expense and flag-down booking screens cannot ask it for bookingRepository, cab9Repository or locationManager. The component field is kept loosely typed on purpose, so I can't simply call generated accessor methods on it. What the component does expose are public Provider fields, for example cab9RepositoryProvider. I'll add read-only properties on the manager, one per repository plus SharedLocationManagerImpl. Each property resolves through a small helper that reads the named field reflectively, casts it to Provider and calls get().

Making these getters rather than cached vals matters. After a logout/login rebuild they pick up the new authComponent instead of holding on to the previous user's instances. When authComponent is null, the helper throws IllegalStateException("No signed-in user component"). The callers already catch Exception and turn it into an ErrorEvent, so that case shows up as an error state instead of crashing. The field names are plain strings, so a rename on the component side only fails at runtime with NoSuchFieldException. A test should build a component with these provider fields and check three things: each property returns what its provider supplies, a swapped component yields new instances, and a null component throws. Alongside this, BookingRepositoryImpl gains history and single-booking lookups, and ApiErrorHandler gains map().